The helper object `OutlinedSteps` is a grab bag. It holds the coroutine result check `throwOnFailure`, which the generated coroutine bodies call on resume and start, and it also holds Compose's `stringResource` lookup, along with whatever else. The name says nothing about either job, so readers can't tell where a utility belongs or find it again. The coroutine and UI call sites should point at helpers whose names fit their purpose. The behavior at every call site must stay exactly the same.

Every coroutine body here follows one pattern. It checks `started`. On resume it calls `OutlinedSteps.throwOnFailure(result)`. If the inner check fails, it reports "call to 'resume' before 'invoke' with coroutine" through `Errors2.illegalState`. On first entry it calls `throwOnFailure` before doing any work. In `FlowCollectCoroutine` that pattern shows up in three cases of the byte switch, each with a resume branch and a start branch. The only thing I want to change is which object owns `throwOnFailure`. Moving it to a general `CommonUtils` home makes sense because it is a plain result check with nothing to do with steps or layout. The Compose `stringResource` calls in `UiUtils` and `ContactUsTabs` go to `ComposeUpdater`, next to the other composer plumbing.

I am moving call sites rather than leaving `OutlinedSteps` as a forwarding facade. A facade would keep the confusing name alive and invite new callers. The edits stay purely mechanical, with no change to argument order or return handling. That matters because some sites have subtle ordering. In `WithContextCoroutine` the check sits inside a try that releases the semaphore before rethrowing. In `PageScanCoroutine` the check runs after `pageIndex` and `pageCount` are read back. Those orderings must survive untouched.

The remaining references across the project still need a full search, so no caller of the old methods is left behind. Beyond that, the project has to compile with `CommonUtils.throwOnFailure` keeping the same semantics: it rethrows when the result is a failure and passes through otherwise. A test should resume one of these coroutines with a failure and check that the exception propagates. `WithContextCoroutine` still releases its semaphore in that case. Success paths should still return their stored values.